Converting a duration string to seconds only handles "mm:ss". A string with hours, such as "01:01:23", gives a wrong value, because the hours part is treated as minutes and the seconds part is never read. Durations of an hour or more, for video or study time, need to come out correctly.

Right now str2Time_Sec splits the string and returns str2[0]*60 + str2[1]. It assumes exactly two parts. For "01:01:23" it reads hours as minutes and minutes as seconds, which gives 61 instead of 3683. A single-part string would probably fail on the index. The split helper and the null and empty guards already exist, so only the arithmetic needs changing.

I could branch on length 2 versus 3. Folding over the parts is simpler: for each part, multiply the running total by 60 and add the part. That covers "mm:ss", "hh:mm:ss" and a bare seconds value with one loop. Non-numeric parts still throw from Long.valueOf as before. Callers that format or compare durations still need a look to confirm they accept hour-length values. Tests should pin "01:23" → 83 and "01:01:23" → 3683, and the javadoc should mention the optional hours.